Several names in the "More" screen fragment do not say what they hold. The parameter that `showNativeAd` receives is called `viewID`, but it is the fragment's root view and not an id. The parsed ad entry is called `children`, and the share chooser intent is held in a capitalised local, `Chooser`, that is used once. This makes the ad-loading and sharing code harder to read than it needs to be. The wanted outcome is clearer naming in line with the sibling fragments, with no change in behaviour.

In this fragment, `showNativeAd(View viewID)` calls `findViewById(R.id.NativeadView)` on its argument. So the argument is the root view the ad lives in, and the name `viewID` suggests an integer id. I'll call it `rootView`. In the ad-parsing block, the object from `json_ad.getJSONObject("1")` is the first ad entry, and `children` says nothing about that. I'm also renaming the same object in the two main fragments, away from `C`, so one name is used across all three. `ad` reads naturally next to `getString("AdIcon")` and the other fields.

The share handler builds a chooser into a local named `Chooser` and then passes it straight to `startActivity`. A capitalised local looks like a type. I could rename it, but since it is used only once, inlining `Intent.createChooser(...)` into the `startActivity` call is simpler and keeps the same chooser title.

None of this should alter behaviour. The JSON keys, the `success >= 1` guard, the icon slash replacement and the ad request stay as they are. I still need to check that `showNativeAd` has no other reference to `viewID` and that `children` is not used further down the parse block. A quick manual check after the rename should be enough. The native ad should still load, the share sheet should open with the app-name title, and the first server ad's icon, link, title and description should still fill in when `success` is at least 1.